In the insurance product list, paging gets out of step after a failed load-more request or a load-more that comes back empty. The next scroll then skips a page or keeps asking for pages past the end. The page counter should stay in step with what was actually loaded.

The list request for insuranceList sends the current page. Probably page is incremented before load-more is called, though I still need to check where that happens. Two cases leave the counter ahead of what is actually on screen. When the request fails, the shared errorListener is called and page stays advanced. When the response handled by successListener(0) arrives with an empty datas list, the code shows "无更多产品" and page still points past the last real page. The next attempt then asks for the wrong page.

I'll decrement page in both places and guard it with page > 1 so the first page never drops below 1. For the error path I'll wrap errorListener in an anonymous ErrorListener that rolls page back and then delegates, so the existing error handling still runs. I don't change errorListener itself, because other requests probably share it. A test should check that after a failed or empty load-more, the next request sends the same page number again, and that page never goes below 1.